Copying a GUI model is supposed to give an independent model with the same nodes, edges and transitions. Right now it appears to register every transition a second time on the copy. The copy can then end up with duplicate transitions, or with different transition data from the original, and anything that relies on the copy (undo, snapshots) may misbehave. Please make the copy hold exactly the same transitions as the original and no more. While in this area, the node and edge label code compares the model type against bare 1 and 2; it should read in terms of the named model kinds.

In clone(), each copied node's edges are added to the new model with addEdge, and the end node is pointed at the copy's node with the same ID. After that, the code walks edge.getTransitions() and calls result.addTransition for each one. The transitions already belong to the edge that was just added, so this second call probably registers them again. Whether addEdge already records an edge's transitions in the model, and what addTransition does with a transition it already holds, still needs a look. If it adds blindly, the copy gets duplicates. My fix is to drop that loop, so the transitions come in with the edge only. The local variable transition then has no use and goes too. I choose this over making addTransition skip duplicates, because the double registration starts in clone and I would rather not change how addTransition works for its other callers.

getLabelsOfNode and the edge label method both branch on type == 1 and type == 2. These look like the EFSM and FSM model kinds. GUI_EFSM and GUI_FSM are probably already defined where this class can reach them, and I will check that their values are 1 and 2 before I swap them in. Behaviour must stay the same. The EFSM kind gives the node name and two label lines per transition. The FSM kind gives one line per transition and uses the configuration name only when withConfiguration is set. Any other type gives a single null element for a node and an empty array for an edge. I will update the comments to use the new names.

A test should clone a model that has several edges, some with more than one transition, and check that each cloned edge and the model's transition count match the original. It should also check that end nodes belong to the copy. Label tests for both kinds, and for an unknown type, should give the same results as before.